The close-page handler is harder to read than it needs to be. It casts values that are already typed, and it copies the activity and the web view container into throwaway locals that only mirror the originals. Clean this up so the handler reads plainly. Its behaviour must stay the same: the result callback, the order of events, and the decision between closing the container and finishing the activity.

At present `ClosePageHandler` reads `jsContext.activityRef.get()` with an explicit `(Activity)` cast, then copies the result into a second local, `activityRef`. It does the same with `webViewRef.get()`: a `(WebViewContainer)` cast, then a copy named `it` that the `runOnUiThread` lambda captures. The casts are probably redundant because the refs look to be typed, though I still need to confirm the field declarations before dropping them. The copies add nothing either way. `activity` and `container` are assigned once within their branches, so the lambda can capture `container` directly as an effectively final local, and `isFinishing`, `runOnUiThread` and `finish` can all be called on `activity`.

I will keep the control flow exactly as it is. That covers the null and finishing checks, the 1001 callback firing on the calling thread before removal, `closeWebView` being posted to the UI thread, and `finish()` running only when no live container exists. `activity` is declared outside the if-block, so I have to check that it is still definitely assigned wherever it is used. Existing tests, if any, should still pass as they are. The two cases worth pinning down are a live container (it gets closed and the activity is not finished) and a null container (the activity finishes).